The chart screens decide between light and dark styling by reading the theme preference under a hard-coded key string ("theme_key"), defaulting to 0 and treating the literal value 1 as dark. These are magic values copied across every chart fragment, and nothing ties them to the theme values the rest of the app uses. If the stored theme values ever change, the charts could show black labels or close icons on a dark background, or the reverse. The chart screens should read and interpret the theme preference in the same shared way as the rest of the app.

Right now BarChartDetails reads the theme with getInt("theme_key", 0) in its setup code. It then compares that value to 1 in three places. The first picks the white or the black close icon for close_ic_barChart. The other two, in the two chart-drawing paths, set the x-axis and both y-axis text colours to white when the theme is dark. The same pattern of a literal key, default 0, and `== 1` repeats in ChartsFragment, VerticalBarChart, LineChartFragment and LineChartDetails. The comments even spell out "theme 1 is white, everything else black". These literals exist only at the call sites, so the charts can drift out of step with whatever writes the preference.

The project already has a utils package with SharedPrefsUtils. The natural home for the theme identity is a ThemeUtils holding THEME_KEY, a DARK_THEME value and a light default, THEME_MATERIAL_LIGHT. Every chart fragment should use those names. I could wrap the whole read in a helper such as isDarkTheme(context). But the fragments cache `theme` as an Int and branch on it in several methods, so swapping the literals for named constants is the smallest change that keeps behaviour the same.

The risk is in the values. The `== 1` checks only behave the same if DARK_THEME equals 1. The missing-key fallback only stays light if THEME_MATERIAL_LIGHT is not equal to DARK_THEME. I still need to look at how ThemeUtils defines these and at whatever code writes the preference, since it may store a different scheme. If that is the case, this change actually fixes a mismatch rather than just renaming things. The old comments that mention "theme 1" and "default 0" will need checking so they don't describe stale literals. VerticalBarChart also reads a separate "dark_theme" string preference. I'll leave that alone here but it deserves a look.

This has to be done in all five chart fragments in one pass. Otherwise some screens would still read the old key. A test should store DARK_THEME under THEME_KEY and check that BarChartDetails shows ic_white_close_24 and white axis text. It should also check that a missing key or THEME_MATERIAL_LIGHT gives close_icon and the non-white colours.